The drawing add-on's shape formats, such as PointFormat and its siblings, only accept the concrete LucyEnv class. Any other implementation of the Lucy environment interface cannot be handed to them, which makes them hard to reuse or to test with a substitute environment. They should accept any Lucy environment.

Right now PointFormat keeps a field fLucyEnv typed as the concrete LucyEnv, and its constructor takes a LucyEnv next to the AbstractProperties. The sibling formats do the same: ArcFormat, BufferFormat, BoundsFormat, CircleBy3PointsFormat, ArcBandFormat, Polyline3DFormat, ArcByBulgeFormat, ParallelFormat, PolygonFormat and SphereFormat. FormatBarFactory does too. This ties all of them to one implementation even though they probably only need the environment's public contract. I'm widening the field and the constructor parameter to ILcyLucyEnv and swapping the import. I'm not adding an overload or an adapter, because a single interface-typed signature is simpler and existing callers that pass a LucyEnv still compile, presumably because LucyEnv implements ILcyLucyEnv. That still needs a quick check.

The catch is that fLucyEnv is package-visible and read by other classes, such as the customizer panel factories. So I need to make sure nothing calls a method that exists only on LucyEnv. Every format constructed by the add-on has to change together so the types line up. A test should build PointFormat with an ILcyLucyEnv that isn't a LucyEnv and check that it is stored and used without errors.